The fragment constructors build their view-model owner through the project's own lazy helper. They read a mode enum's values array for no purpose and never state a thread-safety mode. The owner holder should be the standard Kotlin Lazy, with a stated mode, used the same way in every fragment.

In FragmentFormulaSubCategory's constructor, the code reads LazyMode.$VALUES into an unused local. It then wraps a LazyProducer around the FragmentProducer through CoroutineIntrinsicsKt.lazy, which gives a LazyValue with no explicit mode. That holder goes to BindingAdapters.createViewModelLazy. The fragment is built and used on the main thread, so the owner does not need synchronized init. I want LazyKt.lazy with LazyThreadSafetyMode.NONE, returning a kotlin.Lazy, and I drop the dead $VALUES read and the lazy.* imports. I won't keep the custom helper with a mode argument, because the code downstream is moving to kotlin.Lazy and one type keeps the casts consistent.

Other places must change too. The other fragments (FragmentValsaVik, FragmentHome, FragmentBookmarks, FragmentDetail, FragmentFormula) need the same rewrite, and so do the consumers that hold or cast the owner, such as ViewModelStoreLazy, ViewModelFactoryLambda and BookmarkDialogAction. What createViewModelLazy's producers expect for the owner still needs a look. A test should check that the view model is still created only on first access after attach, and that the producers accept a kotlin.Lazy without a ClassCastException.